The tab tests for the pediatric guide and the join-QR screen switch tabs by calling the tab host directly. That bypasses the real tab row, so a tab that is hidden, squeezed to nothing or not touchable would still pass. The tests should select the second tab the way a user does, by touching it where it appears on screen.

Today childTabAsksForTheChildsGuide calls setCurrentTab(1), and the JoinQrActivityTest case calls setCurrentTabByTag("INSPECTION_TAB_ID"). Each then idles the main looper. Neither call checks that the Child or send tab is laid out in the tab row, or that a touch on it reaches the TabWidget. I want a shared helper next to shownText and waitFor in KarteServer. It finds the view's middle with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent. The event then takes the real hit-testing path. Calling performClick on the tab view would skip that path, which is why I don't use it. After the two events the helper idles the main looper so the tab change settles.

A tap at the centre of a view with zero size would hit nothing, or land on a neighbouring tab. So each test first asserts the tab's width is greater than 0 before tapping. After the tap the tests still assert what they checked before: the info button becomes VISIBLE in the pediatric guide, and on the QR screen the current tab is INSPECTION_TAB_ID with a fragment under that tag. The StartScreen test class also gets the FrameworkTabHost and FrameworkTabSpec shadows from PediatricEmergencyActivityTest through @Config. Those shadows probably make the tab host lay out so it can take real touches.